In the stock jurisdiction screen, the configuration properties are loaded by the same call that loads the general properties. So `configProperties` is just a second copy of `properties`, and any setting the screen reads from it never takes effect. This needs fixing so the screen reads real configuration values.

The text-fitting calls here also use one overloaded helper for two jobs: plain fitted headers and coloured fitted row cells. Both forms take a row of plain integers, so it is easy to pass a width, size or colour in the wrong slot. Each call should make its intent explicit. What appears on screen should stay the same.

When the fragment sets itself up, it assigns both `properties` and `configProperties` from `ConfigLoader.getProperties(context)`. Two fields with different names getting the same source looks like a copy-paste slip. The sibling fragments have the same pattern in their `onCreateView`, which points the same way. `ConfigLoader` has a dedicated `getConfigProperties`, and that is what `configProperties` should come from. The fix is a one-word change per fragment. I still need to check every read of `configProperties` in this class. Those reads have been getting general-property values until now, so switching the source may change behaviour wherever a key exists in one set and not the other.

The text fitting has two shapes. The four header labels ("股東類別", "人數", "張數", "比例") go through `DisplayUtil.fitText` with a view, a string, a width of a fifth of the screen, and a text size from `dpToPx` (12 for the first, 16 for the rest). The row cells in the adapter go through the same name with a fifth int argument, the colour `0xFFE1E1E1`. Since width, size and colour are all ints, the overloads differ only by parameter count. One extra or missing argument silently picks the other variant. I'll call `setFittedText` for the uncoloured headers and `setFittedColoredText` for the coloured cells, so each call site says what it does.

I'm not removing `fitText` itself. Some callers elsewhere, such as the coloured cells in `SpNewMDealerFragment`, still call it, so the helper has to keep existing. Other fragments adopt differently named helpers for the same idea. I'll check that `setFittedText` and `setFittedColoredText` really exist in `DisplayUtil` with these parameter orders, and that they behave like the `fitText` overloads they replace. Otherwise this class won't compile, or its output will shift.

The arguments stay exactly as they are. Header widths remain `getScreenWidth / 5f` cast to int. Row widths remain the view's `getLayoutParams().width` minus 40 for q1 and q2 and minus 20 for q3. Colour and `textSize` are passed through unchanged. One thing to keep in mind is that `getLayoutParams().width` can be a negative constant when the layout uses match or wrap. The subtraction would then produce a negative width, so the helpers' handling of that is worth a look. The percentage-string rebuilding before q3 is untouched here. Its assumptions about characters near '%' are out of scope for this task.

A test should confirm that `configProperties` is built from the config source and differs from `properties` when the two sources differ. It should also confirm that the header views get their labels at the expected size with no colour override. Row cells should end up with the fitted text and colour `0xFFE1E1E1`, and q3 should use the narrower 20 px margin.